The app still builds its server base address with plain http, for both the debug and release servers. Every endpoint should use https. The endpoint addresses should also always match the current debug/release choice whenever they are rebuilt, not just the choice in effect when the class loaded.

Right now `SERVER` is set once in a static block from `URL_ISDEBUG`, with http for both the debug and production hosts. `init()` then builds `POST_REG_CODE`, `POST_USERS_LOAGIN`, `POST_UPLOAD_IMG` and the other endpoints by appending paths to `SERVER`. It never recomputes `SERVER` itself. So if `URL_ISDEBUG` changes after class load and `init()` runs again, the endpoints are rebuilt on a stale base. I switch both base strings to https. I also have `init()` reassign `SERVER` from `URL_ISDEBUG` before building the paths. Changing only the static block would fix the scheme but leave the stale-base problem in place.

I still need to check who calls the private `init()` and when. I also need to find other hard-coded http addresses in the project that probably need the same switch, and confirm that the network or manifest settings accept https to these hosts. A test should set the flag each way, call `init()`, and check that `SERVER` and a derived endpoint such as `POST_USERS_LOAGIN` start with the matching https base.